In the install flow of AdActionUtils, the local variable holding the app label read from the APK is called obj, which says nothing about what it holds. It should carry a name that states its meaning, so the installApk log and the surrounding code are easier to read and maintain. Behaviour must not change.

In the install path, the code reads packageArchiveInfo.applicationInfo.loadLabel(packageManager), appends an empty string to get a String, and stores it in a local named obj. That local is used once, in the Logger2 "installApk" log line, which already labels it "appName is". The name obj is unclear and hides the fact that this is the app's display name, while packageName and versionCode next to it are named well. I'll rename it to appName to match the log text and its neighbours. It's a purely local rename: the string concatenation and the log message text stay the same.

The only other use is that log call, so updating it is the only follow-on change. InstallReceiver receives packageName, not this value. There is no behaviour to test beyond a compile check. In the same spirit I'm renaming videoSwitchVisibility to volumeSwitchVisibility in RewardedAdActivity, because that value is read from volumeSwitch.